The reading and writing plan homes show a current score, an ability index and ability chart bars even for a user who has never taken a level test. They read like real results (5.5 and 580) but come from no test, and a finished test does not replace them with its own results. Before any test, the home should show no score: 0.0, index 0, no date line and empty bars. After a test it should show that test's band, its date, its index and its per-skill bars, so users see real progress.

Today both plan homes fill tv_current_score and tv_score with fixed values, 5.5 and 580, whether or not the user has a test. The tv_time date line stays invisible. The chart's bars are likewise not tied to any handed-in test. Probably the home binds placeholder or default data instead of the user's latest level test result. The fix is to bind the home to that last result: its band, its date as "最新的一次测评于" plus the day, its index and its per-skill percentages. With no result, it falls back to zeros and an empty chart. I prefer reading the latest test over patching the defaults, because a second test must replace the first.

Edge cases: before any test the date line must not be shown at all, not merely left blank. The chart must draw no bars. After a second test, the home must reflect that one; the reading test already expects 4.0 after a lower second hand-in. The existing home tests that assert 5.5 and 580 need to expect 0.0 and 0. The writing home test's check that the chart labels fit can no longer run on an empty chart, so it moves to after a hand-in, where the four writing skills are drawn.

To pin this down, I'll add a planScore helper to ArmsTestHost. It joins the current score, the date line if it is shown, the index and the chart's drawn texts. The tests then assert the exact string before a test and after one. For the reading case that is "6.5 | 最新的一次测评于 <today> | 722 | 词汇 72% 语义理解 72% 审题定位 72% 阅读速度 72%", and the writing case matches.